The approval list never loads anything past the first page. Load-more is switched on when a full page of 10 items arrives, but reaching the bottom of the list fetches nothing, so approvers cannot see older requests. Scrolling to the end should fetch and append the next page.

The success callback calls loadMoreComplete, enables load-more only when getApplyList() returns exactly 10 items, and then increments currentPage on every response. Nothing registers a load-more listener on mAdapter, though. The footer can show, but scrolling to the end never issues a request. I need to register one with setOnLoadMoreListener against rvList that calls mPresenter.getStuApplyByAuditorTea with the current type and editStr.

The open question is where the page counter advances. If I leave the increment in the response handler, every response moves the counter, including the first load and probably refreshes or searches. It would then mean "next page to request", which is easy to get out of step. I'd rather have currentPage mean the last page requested and advance it only when load-more fires, using ++currentPage in the listener. So the increment moves out of the success callback, and the field comment has to be rewritten to match.

I still need to check that the refresh and search paths reset currentPage to 1. I also need to check what the error path does. A failed load-more probably leaves the counter already advanced, so a retry could skip a page. A test should confirm the first load requests page 1, successive load-mores request 2 and then 3, and a refresh goes back to 1.